The backup utility still depends on the old app data layer: its own account, preferences and database-exception types, its own pairing store, and the old service locator accessors. The rest of the app is moving to the shared SDK pairing and preferences interfaces, the storage pairing store and the di service locator, so this class no longer fits with the code around it. Please move it onto the same types and accessors as the other pairing code. Backup behaviour should stay the same: the same preference keys, dry-run validation before upload, and a bundle built from the OATH account URLs.

Today BackupUtils reads settings through an AppPrefs obtained from ServiceLocator.prefsProvider() and reaches pairings through ServiceLocator.pairingStoreProvider(), all from the app.data and app.di packages. When it builds the encrypted bundle, buildAccountUrls walks pairingStore.getAccounts() and collects each account's getOathUrl(). validateAccountsBundle then dry-runs those URLs through AccountRestorer and throws a DatabaseException if the restore fails. That exception also appears in the throws clauses of encryptBundle and buildEncryptedBundle.

The neighbouring classes already use a different set of types. PairingHelper, PairingImages and AbstractPairingActivity2 take Pairing from the SDK interfaces, Prefs from the SDK data package, storage.PairingStore, and di.ServiceLocator with getPairingStoreProvider() and getPrefsProvider(). They also catch android.database.SQLException where DatabaseException used to be. BackupUtils is one of the last holdouts. As long as it keeps the old imports, it drags the old data layer along with it.

Most of the work is a straight substitution. Prefs replaces AppPrefs in clearBackupSettings, hasBackupPasscode, hasEmailPasscode, hasSmsPasscode and the task's settings field. I switch every locator call to the get-prefixed accessors. DatabaseException becomes SQLException, both in the throws clauses and in the failure inside validateAccountsBundle. The message text "The generated accounts bundle was invalid" stays as it is. I could have kept a thin adapter so the old names survive. The other pairing code has moved directly, though, so an adapter would only delay the removal.

The one substantive choice is the loop in buildAccountUrls. In PairingHelper the old split was getAccounts for the server-backed pairings and getOathAccounts for the OATH ones, and the new store names them findAllTalvatixPairings and getOathPairings. The bundle holds OATH URLs and is checked through restoreOathUrls, so getOathPairings is probably the right call. It means only OATH pairings end up in the list. I still need to confirm what the old getAccounts returned here, so I don't quietly drop or add entries compared with current backups. Further down, the upload task still calls pairingStore.getAccountCount(). I need to check that storage.PairingStore exposes that method and counts the same set of pairings as before, because accountCount is tracked next to the uploaded bundle.

SQLException on Android is an unchecked exception, while DatabaseException is probably checked. The throws clauses compile either way. The risk is in callers that catch DatabaseException around encryptBundle, for example the task that builds the bundle. Those catch blocks must switch to SQLException, or a broader catch may start absorbing the failure differently. The comment in buildEncryptedBundle about the URL list being rebuilt after the check is still true, since it calls buildAccountUrls twice and both calls now go to the same getOathPairings.

For tests, I want to cover three things. First, the bundle's account URLs match the OATH pairings in the store, in order. Second, a failed dry-run restore surfaces as SQLException from encryptBundle, with the same message, so nothing gets uploaded. Third, the passcode checks still read backup_and_restore_verified_email, backup_and_restore_email_passcode, backup_and_restore_verified_mobile_number and backup_and_restore_passcode through Prefs. clearBackupSettings should still remove the pending and verified keys, and isBackupMissingOrStale should still compare backup_last_modified_date with backup_last_synced_date.